Local variable names in the fragment code are misleading and inconsistent. In the commentary fragment, the result of DataRepository.isNotFacebookAdProvider is held in a variable called isAdPriorityFacebook, which says the opposite of what the value means. A language-code local starts with a capital letter, which breaks Java naming convention. Similar problems exist in the match info, scorecard innings and fixtures fragments, where names like ShowBannerAdds, isAdNetwork, team1Player and obj hide what the values are. Locals should be renamed to say what they hold, with behaviour left exactly as it is, so that readers stop misreading the ad-provider logic.

In the commentary fragment's view setup, the code calls DataRepository.isNotFacebookAdProvider on a new KeyValueStore and stores the Boolean in isAdPriorityFacebook. That value then becomes the last argument to the CommentaryAdapter constructor. The name reads as "Facebook has priority", but the method's name says it answers "not Facebook", so true means the opposite of what the name suggests. Anyone tracing the adapter's ad branching from this call site would get it backwards. In buildCommentaryToken, the device language code is held in LanguageCode. It is compared against "hin" and "ben" to pick one of three encoded prefixes. The capital letter makes it look like a type or a constant.

The fix is a pure rename. I call the flag notFacebook, which mirrors the method name directly. I use the same name in the match info and scorecard innings fragments, which currently say isAdNetwork and adNetworkGoogleNative, so one concept has one name everywhere. I considered flipping the meaning to an isFacebook name and negating at the call sites. I reject that because it touches logic, including the null handling: the other fragments show that a null result means no ad at all, and a negation would need care around unboxing. Keeping the value as-is and only fixing its name carries no behavioural risk. LanguageCode becomes languageCode. The encoded prefix strings, the equalsIgnoreCase checks and the token-building order all stay untouched.

Elsewhere I do the same for other misleading names. ShowBannerAdds becomes showBannerAds, and the doc comment that refers to it changes too. The KeyValueStore local called key becomes store. team1Player and team2Player hold TeamScorecard values, so they become team1Scorecard and team2Scorecard. The obj parameters and locals in FixturesFragment's load task and static accessors become fragment. In CommentaryFilterDialog, the RadioGroup local shadows the innings field, and a comment explains the workaround. Renaming the local to inningsGroup removes the shadowing, so that comment goes. I still need to check that the listener's writes through CommentaryFilterDialog.this still target the field. Each rename has to cover every use in its scope, and the compiler will flag any I miss.

Since behaviour should not change, tests only need to confirm sameness. buildCommentaryToken should produce the same token for "hin", "ben" and any other language code, given the same teams and venue. The commentary adapter should receive the same provider flag for true, false and null stored values. A build plus the existing fragment tests is probably enough, together with a search for leftover uses of the old names.